When the feed link is closed and closing its input or output stream throws, the rest of the shutdown is skipped. The socket stays open, the reconnect flag is never updated and the status bar still shows the feed as connected. Errors are also swallowed silently. Separately, messages containing multi-byte characters are sent truncated. Shutdown should always complete and report its errors, and every message should go out in full.

In the close method, everything sits in one try block: inStream.close(), outStream.close(), feedSocket.close(), setReconnect(reconnect), the status-bar update that picks setSBarFSNotConnected or setSBarSubFSNotConnected by linkName, and the "Closed" println. The catch is empty. If either stream close throws, and the comment says that does happen, the socket is never closed, reconnect is not set, and the UI still shows the link as connected. I'll keep only the two stream closes inside the try and print the stack trace in the catch. After the try, the method will always close the socket through closeTCPSocket(), which I still need to check exists and handles its own exceptions. Then it sets reconnect, updates the status bar and logs. The empty catch earlier in the file also gets a printStackTrace so failures there show up too.

The send method writes message.getBytes() with message.length() as the count. That is a character count, not a byte count, so any multi-byte character in the default charset makes the write cut off the tail. I'll keep the encoded array and pass its own length. A test should close with a stream that throws and check that the socket ends up closed and reconnect is set. It should also send a non-ASCII message and check that every encoded byte arrives.